The account-state use case now takes a completion callback instead of being a plain suspend call, so the redeem overview screen no longer compiles against it. The screen should load account state as before, still in parallel with user stats and bought vouchers.

Right now `RedeemOverviewViewModel` starts three `async` blocks and calls `getAccountStateUseCase()` as a suspend function with no arguments. That use case now expects a callback argument, like several other use cases whose callers are being updated at the same time. The project already bridges this style with `awaitJava`, for example around the trails use cases. I'll use the same bridge here, typed as `awaitJava<DomainResult<*>>` with the callback passed as `it`. I won't change the use case back, because other Java-facing callers probably rely on the new shape.

The call stays inside its own `async`, so the three requests still start together. They are still applied in the fixed order stats, account, bought vouchers. The result is now typed with a star projection, so I need to check that the account-state handling after `await()` still gets the payload type it expects, or whether it needs a cast. I also need imports for `awaitJava` and `DomainResult`. A test should check that an account-state success and an account-state error are both still handled, and that the stats and vouchers results still come through.